The provider home screen's overview is meant to show today's figures: the number of orders, total money, and the unpaid count and amount. The current test compares these against every order the shop has ever had, so it does not check the "today" rule at all. It could also pass with an empty unpaid figure. The test should expect only orders placed today, with seeded data that includes at least one accepted and one unpaid order from today. Separately, goods search should be checked with a second keyword that matches several goods, run on the same search screen.

Right now providerHomeShowsOrderFiguresAndEveryTileOpensItsScreen walks the stored orders and keeps every one whose shopid is 1. It sums count, price, and the status-0 unpaid figures, then asserts count > 0 besides comparing the screen figures. That matches an overview counting all of the shop's history. It cannot tell whether the screen restricts itself to today's orders, which the overview is meant to do. The seeded orders probably carry fixed dates, so a date filter alone would leave nothing to count.

I move two stored orders to today before opening the provider screen. Order 3 is one that is accepted and order 16 is one that is unpaid. I set each one's addOrderDate to today's date at 08:00:00, with today built from day(0) using a SimpleDateFormat of yyyy-MM-dd. The expected sums then keep only orders whose addOrderDate starts with that string. Working out the expected figures from the store, instead of hard-coding numbers, keeps the test stable as the fixtures change. I strengthen the check to count >= 2 and dfkCount > 0 so that both the total and the unpaid fields are compared against real values, not zeros. One edge to watch is that the formatter uses the default time zone; probably the app builds "today" the same way, but that needs a look.

In the search test I type 牛奶 into et_keys after the earlier 红烧牛肉 search and press btn_goto on the same screen. I expect the list to show exactly goods 1 and 3. This confirms that a second search replaces the earlier result instead of adding to it, and that a keyword matching more than one item returns all of them.